The background sync job does not reliably tell JobScheduler when its work is done. The system therefore treats the job as still running after the sync has ended, or after it decided there was nothing to do. The job should report completion on every path: after a successful sync, after finding the session has expired and clearing it, and right away when no one is signed in. Only then does the system release the job and schedule the next run properly. The tests should prove this, and not only check the stored results.

The tests in BackgroundSyncTest build AppDataSyncJob through Robolectric, call onStartJob(null) and throw the service away. They then wait on a side effect. In the happy path they wait for prefs().appIsSynced(), and in the revoked-token path for !prefs().hasApiToken(). The no-session test only checks that no HTTP call was running or queued and that the app is not marked synced. None of this shows whether the job ever calls jobFinished. A job can update the prefs perfectly and still leave JobScheduler waiting until it times out. The current doc comment even says the job reads nothing from its parameters. That fits with it never handing them back.

I'm making the job report completion with the parameters it received, on each exit. That gives the tests a stronger signal, so runJob will return the service. In the async paths the tests will wait on shadowOf(service).getIsJobFinished() and only then assert the outcome. The sync case asserts appIsSynced and the new name. The logout case asserts the token is gone and the user id is 0. This ordering matters: the job must write its prefs before it reports finished, not in parallel. Otherwise the assertions race. The no-session path has no network work, so it should finish inside onStartJob itself. That test asserts getIsJobFinished() straight after runJob, with no waiting, alongside zero running or queued calls and appIsSynced still false.

One edge is that the tests pass null parameters. The job must simply pass them back and not read them, which Robolectric's shadow tolerates. I also need to check the job's network callbacks. Any failure branch, not just success or the 401 case, should also reach jobFinished, or a failed sync would hang the job the same way.